Calls to ToastUtils.show across the app pass a bare 0 or 1 as the duration. Readers can't easily tell whether a toast is meant to be short or long. The call sites should state the duration by its standard Android meaning, so intent is clear and mistakes are easier to spot. Behaviour must not change.

In CameraChecker.hasCamera, the "no camera" toast passes 0 and the permission-denied toast passes 1 as the duration. The same pattern shows up in the article action, share and schema handlers. The numbers probably line up with Android's short and long toast durations, but nothing at the call site says so. Because of that, a swapped or mistyped value would slip through review.

I'll use the platform's Toast.LENGTH_SHORT and Toast.LENGTH_LONG rather than a new constant in ToastUtils, since those are the values the numbers already mean. Each file needs an android.widget.Toast import. It's worth checking that ToastUtils really forwards the value to Toast as a duration and doesn't read 0 and 1 some other way. If it does forward them, the new code compiles to identical values, so there's nothing to test beyond a build. Call sites in other files still need a sweep.